The statistics test for the patrol screen is flaky. It waits only until the list reports three rows and then checks the rows, the bar widths and that the loading spinner is gone. Records load on a worker thread, so the count can already be right while the redraw and hiding of the spinner are still pending. The test should wait until loading has really finished, then make the same checks.

In barsAreScaledToTheLargestCountAndAPickedDeviceReloads the test waits for the list adapter's getCount() to reach 3. Right after that it reads the row text through rows(list), measures the iv_progress widths against dip2px of 200 dp, and only at the end asserts that hpb_loading is GONE. Records fill in on a worker thread. The adapter's count can therefore flip to 3 before the list is redrawn and the spinner hidden, and the later assertions then race that step. Probably the spinner check fails now and then, or a bar width is read before scaling.

The end of loading is marked by the spinner turning GONE, because the list is redrawn and the spinner hidden after the records arrive. I'll grab hpb_loading up front and wait on its visibility. The count of 3 becomes an ordinary assertion, and the separate spinner check at the end goes away because the wait now covers it. The row text and the full and half bar widths stay as they are. The device-picker part that follows is left untouched.